The condition-state screen for linkage conditions crashes when the device it is opened for has no subset type. `getSubsetType()` can return null, and every check that compares the subset type against "172", "34" or "35" then throws a NullPointerException. The screen should open normally for such devices and treat a missing subset type like any other non-matching value. That means the default symbol list, only the "|" relation, a visible second-condition row and both switch values.

Today the activity reads `mDeviceDB.getSubsetType()` in several places and calls `.equals(...)` on the result. One place is the symbol setup, where product ids 1008672832 and 1007860899 or subset "172" get the "=", ">", "<" set. The others are the multiple-relation list, which adds "&" only for "172", the branch that hides `llMultiple` for "34" and "35", and the SWITCH_1…SWITCH_6 value list, which limits 34/35 to value "2". Each of these dereferences the subset type directly. A device record without a subset type therefore crashes the screen instead of falling through to the default branch.

The fix is to flip each comparison so the literal is the receiver, as in `"172".equals(subsetType)`. That returns false for null and keeps the behaviour identical for every non-null value. I prefer this to an up-front null check or defaulting the local to "". It needs no new variable, it is local to each condition, and it avoids inventing a sentinel subset value. `Objects.equals` would also work, but the literal-first form is shorter and clear enough. In the symbol check the product-id comparisons run first, so a null subset only matters when neither id matches, and that still has to be handled.

Other calls in this method, such as `fType.equals("SWITCH_1")`, still dereference their receiver. I leave them alone because `fType` is a different value, though whether it can be null probably deserves a separate look. A test should open the screen for a device whose subset type is null and confirm no crash. It should also check that the default symbols and relations appear, that the second-condition row stays visible, and that a switch function offers both "2" and "1". The "172", "34" and "35" cases should still behave as before.